The group list on the main page has two problems. Pulling the list down to refresh does nothing once groups are loaded: no new request goes out and the list never shows fresh data. Also, when the system recreates the fragment (for example after process death or a configuration change), its hot, recommended and city filters are lost, so the wrong groups are requested. Pull-to-refresh should fetch the list again, a failed request should not leave the spinner running, and the filters should survive recreation.

Right now `requst` only sends an `ImGroupListRequest` when `items` is null or empty, so after the first load a pull-down refresh fails the guard and nothing happens. I'll widen the condition so it also fires when `listView.isRefreshing()` is true. That keeps the current behaviour for ordinary calls with data present, and a user pull still gets a request. The alternative of dropping the guard entirely would refetch on every call, which the existing comment makes clear is not wanted. The response handler has no failure override, so if the refresh fails the pull-to-refresh spinner would likely spin forever. I'll add `onFailure` that calls `listView.onRefreshComplete()`. It's worth checking whether the success path already completes the refresh.

The filters arrive only through the three-argument constructor, which is why lint is suppressed. On recreation the framework uses a no-argument constructor, which doesn't exist here, and the fields wouldn't be set anyway. I'll add an empty public constructor. The existing constructor will also put `is_hot`, `is_recommend` and `city` into an arguments Bundle, and `onCreate` will read them back. Callers keep using the same constructor, so other code shouldn't need to change. One edge case: if anything creates the fragment through the empty constructor without arguments, `getArguments()` returns null and `onCreate` crashes. That needs checking, though nothing should call it that way.

A test should confirm three things. A refresh with a non-empty list issues a request. A failed request ends the refresh state. A recreated fragment requests with the same filter values.